The connected-unit tests are flaky and incomplete. After connecting to the Karizma unit they wait a fixed amount of app time and hope the phone functions are on and the call state has reached the unit. The unit's link runs in real time, though, so these waits prove nothing and can fail or pass by chance. State from an earlier test, such as the unit's phone functions being left on, can also leak into the next one. The tests should wait for the real outcome on the unit, start from a clean state, and also cover SMS and music reaching the connected unit.

Today the setup that installs the simulated bike resets the BLE link and the TCU-initialized flag before `BikeUnit.install`. The connect helper clicks through to "Connected" and then calls `app.idle(6000)`, on the assumption that the feature SDK has turned the unit's phone functions on by then. The incoming-call test sends a ringing broadcast, idles 3000 ms, and then reads the unit's call-state byte once. Both waits move the app's clock forward. The unit's side, though, runs in real time: the SDK polls the connection every 3 s and its command queue sends one step every 75 ms. So advancing the app clock does not give the unit any time. Whether the byte has changed when the test reads it depends on wall time, and that makes the tests flaky.

My fix is a small helper, `until(app, condition)`. It checks the condition and, while it is false, idles the app 100 ms at a time. It fails with "not within 30 s" once a wall-clock deadline of 30 seconds passes. Each idle lets the app's loopers run, so broadcasts and callbacks still get dispatched, and the wall-clock check means real time passes for the SDK's threads. I don't want a bigger fixed idle or a `Thread.sleep`, because a fixed wait is either slow or still too short on a loaded machine. Polling for the actual state on the unit is both faster and gives a test that means something. The connect helper will wait on `BleFunctions::isBtFunctionEnabled` instead of idling. The call test will poll the byte at 0xFEDF987E for `CallState.INCOMING_CALL`.

There is a leak between tests. Now that "phone functions enabled" is what the connect helper waits for, a flag left on by an earlier test in the same JVM would let that wait pass straight away, before this test's link had done anything. So `bikeInRange` has to call `BleFunctions.disableBtFunction()` next to the existing disconnect and TCU reset. That way every test has to see the SDK enable the functions again.

I also want coverage for two more paths. For SMS, I send an `SMS_RECEIVED` broadcast while connected and wait until bit 0x08 of the byte at 0xFEDF987D is set, which is the unit's unread-SMS flag. Music needs more setup. Notification access has to be granted to `com.draneRex.music.NotificationListener` through the `enabled_notification_listeners` secure setting. A player package, which I call "com.spotify.music", gets installed in the shadow package manager. A `MediaSession` controller with that package name is registered with the shadow `MediaSessionManager`. After connecting, I wait until `MediaControllerHolder` holds a controller. Then I fire metadata with the title "Ilahi" through the shadow of that controller, and wait until the seven ASCII bytes at 0xFEDF98C9, trimmed, equal "Ilahi".

There are some edge cases. The title field is read as exactly 7 bytes and trimmed, so the comparison works whether the padding is spaces or NULs. Whether the unit pads with spaces or with NULs does not matter, because `trim()` strips both. The holder's controller has to be cast back to the platform `MediaController` to reach its shadow, which assumes the holder wraps the same platform object. If the listener instead builds its own controller from the session token, the shadow call may not reach the app, and that needs checking.

The tests should pin down what actually arrives on the unit: its phone functions turn on after connect, and the call state, the SMS flag and the song title each show up within the deadline. None of them should depend on how far the app clock was moved.